FragmentSongDrawerBinding and the other layout binding classes implement an interface imported from c.d0.a. That name is unclear and tells a reader nothing about what the class promises. They should declare the standard AndroidX view-binding contract, so they read clearly and work with code that expects a ViewBinding.

FragmentSongDrawerBinding wraps a ConstraintLayout root and fourteen child views. Today it declares that it implements `a` from `c.d0.a`. The class probably exposes a root-view accessor that satisfies that interface. But the name hides the fact that this is the view-binding contract, so anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings. I could keep `a` and add a comment or an alias, but that leaves two parallel interfaces. The cleaner fix is to implement ViewBinding directly and replace the import.

The same swap goes into every sibling binding: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the rest. If any class is left on `a`, the project ends up with mixed types. I still need to check that the viewbinding library is a dependency, and that no caller references `c.d0.a` or casts to it. A compile check is the main test. A small unit test that assigns each binding to a ViewBinding variable and calls getRoot() would lock the contract in place.